Tidy up the messages-tab test class. It imports TabHost although nothing uses it. Its robolectric imports are out of order, with ReflectionHelpers placed among the shadows. Its `sent` helper takes a composer activity that it never reads. One test also closes another parent's notice by calling `finish()` directly instead of pressing the header's back button. The test should leave that screen the way a guardian would, so it covers the real navigation path. The cleanup should keep every test's meaning the same and leave the file easier to read.

Right now `sent(Activity tabs, Activity composer)` uses only `tabs`. It checks for a toast containing "成功", takes the next started intent from AppHost, and asserts that it targets MainTabActivity. The composer argument does nothing, but both call sites pass one: the announcement test passes `compose` and the survey test passes `preview`. I am dropping the parameter and updating both calls. If the helper body does touch `composer` somewhere further down, the compiler will flag it right away. Separately, TabHost looks unused, so I am removing that import. I am also moving ReflectionHelpers below the shadows imports so the `org.robolectric` group reads in order.

The one change that affects behaviour is in the test where the guardian opens notice "603", which belongs to someone else, and sees no "删除" button. At the moment it calls `other.finish()` and then `back(tabs, other)`. Calling finish directly skips the detail screen's own back handling, so the test never shows that the header's left button works. Clicking `R.id.h_button_left` matches what a user does. I assume that button finishes the activity, the same way `h_button_right` is the action button elsewhere in this class. That assumption still needs a look in the detail activity. If the left button does something other than finish, the later `back(tabs, other)` check would fail.

I am not touching the rest of the flow. After leaving, the test still opens notice "602", which the user owns, and clicks the right button. The announcement test still takes a screenshot, and both tests look up the server rows after `sent(tabs)`. The test then pins down two things. First, pressing the left header button returns to the tab host. Second, a send still produces the success toast and relaunches MainTabActivity, now checked without the unused composer argument.